Every screen builds its own full server address for login, auth checks, version checks and content fetches. The copies have already drifted. Some use https and others http, some add a "www" prefix, and the home page uses a different host form from the "Mine" screen. Pointing the app at another server means hunting through many files and risks missing one. I want every request to take its base address and endpoint paths from one shared place, so the server can be changed in one spot.

In this fragment, checkAuthc, the userid-keyed index fetch, and the phone/third-account auto-login each pass a literal https URL to OkGo. The other screens hard-code the same endpoints with http and with or without "www", so nothing keeps them in step. The index fetch keeps its params, its fixed cacheKey "ChoicenessFragment" and its FIRST_CACHE_THEN_REQUEST mode. The logintype branching stays as it is, so "0" goes to phone login and anything else, including an empty string, takes the third-account path. Only the address source changes.

I am putting these in a single constants class, NetConstant, rather than a per-screen base string. That class holds Authc, AutoLogin, QuickLogin, ChoicenessURL and the others. It also holds a Header base, so the H5 share links in the essay screen can build on it too. Each caller just imports NetConstant and drops its literal. One thing to watch is that choosing one scheme and host for the constants unifies traffic that used to be split. This fragment currently uses https with "www", so I need to confirm that the chosen Header suits every screen. The remaining screens with literals still need a look. A useful check is a small test asserting that each constant resolves to the expected path under Header. Another is confirming that no literal server host strings remain in the request call sites.